In the bookstore presenter, `loadNovelList` calls the second value of its result callback `hasMore`. That value actually reports whether the request succeeded, not whether more pages exist. A caller who trusts the name could stop paging, or mistake a failure for the end of the list. The parameter and the local names should say what the values really are, without changing behaviour.

`loadNovelList` forwards `model.getNovelList`'s callback. It copies the possibly-null list into a fresh mutable list, so `res` never gets null, and passes the boolean through untouched. That boolean probably comes from `NovelListSuccessHandler`, which always invokes its callback with `true` on a response. So it means "the call succeeded", while the callback signature labels it `hasMore`. Elsewhere in the project, the bookstore list fragment treats the analogous flag as success and works out `hasMore` from whether the page is empty. Naming it `success` here matches that pattern. I'm renaming rather than computing a real has-more value inside the presenter, because end-of-data detection belongs to the caller, which knows about paging.

The temporaries `list2` and `mColumn` become `items` and `columns`. Nothing changes at runtime. Callers of `loadNovelList` still need a look, to check none of them treat the flag as end-of-data. A test should pin down two things: a null model list arrives as an empty list, and the boolean is forwarded unchanged.